The lazily created WeChat API holder in WeChatApi passes its initializer to LazyKt.lazy through an explicit Function0 cast, which needs an extra import. This is noisy and fragile. The initializer should be handed over directly, with the lazy behaviour and thread-safety mode unchanged.

Right now lazyApi is built with LazyKt.lazy, using LazyThreadSafetyMode.SYNCHRONIZED and WeChatApiInitializer.instance cast to Function0. The cast is the only reason kotlin.jvm.functions.Function0 is imported. If the instance already implements Function0, which I expect a lazy initializer to do, the cast adds nothing. If it doesn't, the cast only turns a compile error into a ClassCastException during static initialization of WeChatApi. Passing the instance directly lets the compiler check the type. I still need to confirm that WeChatApiInitializer's declaration actually implements Function0 before I drop the cast.

Once the cast goes, the import is unused and has to be removed too. Everything else stays as it is: the SYNCHRONIZED mode and the companion WeChatApiHelper. The file should still compile. A test should check that the first access to the lazy value produces the IWXAPI from the initializer, and that later accesses return the same instance.